The report-period menu handler decides whether the user is emailing a report or viewing it by testing the mode against a bare 0x80 mask and the literal 128. This happens in six places: this month, last month, and the four "(all)" month and year choices. These literals say nothing about what they mean. If the email flag's value or meaning ever changes, the selections could quietly stop keeping the email choice. The check should refer to the email flag by name, so its intent is clear and stays correct, with no change in behaviour for users.

When a period is chosen from the report menu, each branch sets this.mode to either an EMAIL_ variant or the plain variant, for example EMAIL_THIS_MONTH or THIS_MONTH. It does this by checking whether (this.mode & 0x80) == 128. The comment on each branch says the point is to keep the email flag while changing the period. The "(all)" branches then compare this.mode against the plain constant, such as THIS_MONTH_ALL or LAST_YEAR_ALL. A match shows the report on screen; otherwise the code takes another path, probably the email one. So the correctness of that dispatch depends on the 0x80 test matching whatever the code uses to mark email mode.

The problem is not a wrong result today. It is that the flag appears as two separate literals, a hex mask and a decimal comparison, in six places. A reader has to know that 0x80 and 128 are the same bit and that this bit means "email". If the flag were ever moved, these branches would keep testing the old bit, and email selections would fall into the display path. The fix is to test against the named email flag, EMAIL_DATA, on both sides: (this.mode & EMAIL_DATA) == EMAIL_DATA. I prefer that form over comparing the masked value with != 0. It mirrors the existing structure and still works if the flag were ever more than one bit, because it requires every bit of the flag to be set.

Before relying on it, I need to confirm that EMAIL_DATA is declared with the value 0x80 and the same type as mode. That is what keeps behaviour identical. I also want to check that the EMAIL_ variants such as EMAIL_THIS_MONTH are the plain modes with this bit set, because the later equality checks assume the two sets never overlap. I also want to look elsewhere in the class, where the email flag is first set or other branches test it, and use the same name there if they still use the literal. Inside this handler all six branches are updated together so they stay consistent.

A test should pin down both inputs for each of the six selections. When mode has the email bit set before the choice, the resulting mode is the EMAIL_ variant. When it does not, the result is the plain constant. For the four "(all)" choices, the test should also confirm that only the plain mode leads to the on-screen report. That covers the mapping that the renaming must preserve.